The download dialog decides twice whether to hide the Download and Browse buttons for rtsp and blob URLs, using the same condition written out in full each time. Those two copies can drift apart. The dialog should decide this once so both buttons always stay consistent. Behaviour should stay as it is today.

In the branch of DownloadFileDialog that skips the prefilled newItemToAdd path, btnDownload and btnBrowse each get their visibility from the same inline test. The test is whether url starts with "rtsp://" or "blob:", giving View.GONE if so and View.VISIBLE otherwise. The comment above already says both buttons follow one rule, but that rule is typed twice. If someone later adds a scheme to one copy and not the other, the buttons disagree. I will compute the value once into a local int, fetchActions, and pass it to both setVisibility calls. Nothing in between changes url, so the result is the same.

The other calls stay as they are: lytMore, lytOptions, and btnSearch, along with the youtube and publishing-network check that follows. SuggestArrAdapter gets the same kind of cleanup, encoding searchedTxt once and reusing it. A test should check that an rtsp:// or blob: URL hides both buttons and that an http URL shows both.